Callback parameter names in the upload and request listeners don't match what the values actually are. For example, the upload failure callback calls its first argument a response code, but it carries a log message. We want the names in every implementing class to match their interfaces so readers aren't misled about what is logged or shown.

In this activity, both anonymous ImageUploadTaskListener implementations override onUploadFailed(String responseCode, String message) and log the first argument as if it were a response code. The interface in ImageUploadTask is being renamed to onUploadFailed(String logMessage, String serverMessage), which makes clear that the first value is a log message. The old local name therefore misleads anyone reading the Logger.error line. I'm renaming the parameters in both overrides to logMessage and serverMessage and updating the log concatenation to match.

The logic stays the same. Each override still logs the first argument, calls hideProgress, and leaves the panel open. The second override still shows the "Failed" dialog. Java doesn't bind override parameter names to the interface, so this is purely a readability fix. The same alignment is needed in the other listener implementations across the project, such as the onError, onRegistered, and permission callbacks. Any remaining implementers still need a check. There is nothing new for a test to pin down beyond compilation and the existing failure-path behaviour.